The login, server-entry and password-change dialogs call Translator.defaultTranslate with bare integers, 0 and 1, to pick which resource bundle holds a string. Nobody reading a call can tell which bundle it targets, and a wrong digit shows the wrong text or none at all. Calls should name their bundle explicitly, and what users see on screen should not change.

Today every label, button and title in these Swing dialogs, and the fallback error strings, pass a literal 0 or 1 as the first argument to Translator.defaultTranslate. From the keys it looks like 0 selects the UI strings ("Server", "OK", "Cancel", dialog titles) and 1 selects the message strings ("Invalid_Server_Entry", "Invalid_Login_Name_Password"). The numbers carry no meaning at the call site, which makes mistakes easy. UIServerPrompt already implements Constants, so I'll refer to named bundle constants there: UI_BUNDLE where 0 was and MESSAGE_BUNDLE where 1 was. I'll do the same in UIChangeDefServer, UILoginPrompt and UIPasswordChange.

The constants must equal the old integers, 0 and 1, or lookups will break. I also need to check that each class that uses them implements Constants or can otherwise see them; UIChangeDefServer's declaration needs a look. I'm not changing the Translator signature or switching to an enum, because that would ripple through every caller for what is meant as a rename only. A test should check that UI_BUNDLE and MESSAGE_BUNDLE resolve to the same bundles as before, and that a sample key such as "Invalid_Server_Entry" still translates to the same text.